Views are looked up with explicit casts on findViewById, such as (ImageView) and (Button), in this fragment and across other activities and fragments. Since findViewById is now generic, these casts are redundant noise. We want them gone so the view binding code is shorter and lint stays quiet.

In onCreateView the fragment inflates its layout and then assigns camera_img, check_layout, error_layout, btn_retry, btn_cancel and left_time_textview. Each lookup goes through root.findViewById with an explicit cast to ImageView, RelativeLayout, Button or TextView. View.findViewById is generic and infers the return type from the field it is assigned to, so those casts do nothing. They only add clutter, and lint probably flags them as redundant. Dropping them leaves the inferred type exactly the field's declared type, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I only remove casts where the result goes straight into a typed field or local. Where the result goes somewhere inference can't reach, such as a call argument or a raw View, the cast has to stay. Some lookups in other classes that are split over two lines keep their casts for now, and one lookup there goes through getView instead of findViewById and keeps its cast as well. I apply the same cleanup to SmartConfig_result, CloudStorageSetting, SmartConfig_wifi, CameraFWUpgradeActivity and similar classes. No new test is needed. A normal build and a quick manual open of the screen are enough to confirm the fields still bind.